When the CVM fallback handler takes the no-CVM path, the outcome records the cardholder verification method as confirmation code verified. No verification actually happened on that path, so the outcome should report no CVM. Downstream consumers should not be told that a confirmation code was checked.

In CvmFallbackHandler, the nested checks require cvmFallbackToNoCvmAllowed and noCvmRequired to be true and cvmRequired to be false. When all three hold, the stage builds an OutcomeParameters with CardholderVerificationMethod.CONFIRMATION_CODE_VERIFIED, stores it in processingData().You, and completes. The comment even says the outcome "still records" confirmation code verified, which reads like a known mismatch. The branch exists precisely because no verification is performed, so that value is wrong. The fix is to pass CardholderVerificationMethod.NO_CVM in that slot and to reword the comment to match. Every other constructor argument stays as it is, including 0L and 4091, so only the CVM field changes.

Callers that branch on the CVM value of this outcome probably need a look, since they may have relied on the old value. A test should drive all three flags into the fallback state and assert that the outcome's CVM is NO_CVM and that the stage completes. It should also cover the case where any one flag fails, where this outcome must not be produced.